The order-flow screens call the finish-order button's state methods through the unreadable names `a()` and `b()`. Nobody can tell from the call sites what is being checked or changed. Give the button's "is it active" query and its state-switching action clear, descriptive names. Every caller in the intercity and taxi order flows should read plainly, and behaviour must stay exactly the same.

In IntercityOrderFlowActivity, `finishOrderBtn.a()` is checked before `finishOrderBtn.b()` in three places: when the trip info is zeroed and tracking is turned off, in the "finishOrder" result handler, and in the handler that moves the trip into "行程中" just before tracking is turned back on and the text changes to "结束行程". TaxiOrderFlowActivity repeats the same pattern in its "finishOrder" result and its start-of-trip handler. The pattern reads as "if the button is in its active state, flip it back", so I am renaming `a()` to `isActive()` and `b()` to `toggleState()`.

I am keeping the check-then-toggle structure. I am not replacing it with a single "reset" call, because that would change the button's API semantics as well as its names. This is a pure rename, so the button class itself has to change with it, along with every other caller. I still need to search the project for any remaining `a()`/`b()` uses on that type, including layouts or subclasses. A test should confirm that an active button ends up inactive after finishOrder, and that an inactive one is left untouched.